The upload overlay still reads the active upload as the old item type, taking its phase and task id directly from fields. The upload state now holds a memory-backed upload item that exposes these through getters, using a different status enum. The overlay should read the current item so the card keeps showing and stays clickable.

Right now the overlay casts the value in uploadState to UploadItem and reads the phase and taskId fields straight off it. It then compares the phase against UploadStatus.PROCESSING, SUCCESS and PROCESS_FAILED to decide whether the card gets an openTaskAction. If the state now carries a MemoryUploadItem, that cast probably fails at runtime. So I'll cast to MemoryUploadItem, read getPhase() and getTaskId(), and compare against UploadState's matching constants.

I'm keeping the logic as it is. A null upload still returns Unit.INSTANCE before any group or node opens. A missing id, or a phase outside those three, still clears taskId so the card isn't clickable. I still need to check that UploadState really defines PROCESSING, SUCCESS and PROCESS_FAILED with the same meaning, and that nothing else in this class still touches the old type. A test should cover a null upload, an item with an id in each of the three phases (clickable), an item with an id in another phase (not clickable), and an item with no id.